The shared filter bottom sheet, used by the Sessions, grouped-filter and People screens, exposes its view binding under a name that mentions a virtual booth. The clear-tab click handler also holds the sheet in a local variable whose name suggests a networking fragment. Neither name describes what the object is, which makes the clearing logic hard to read and easy to misread. The binding and that local should get plain names that say they belong to the filter sheet. Every caller, including the tests, should be updated, and behaviour should stay exactly as it is.

Case 20 of the click listener in `d_2` runs when the user clears the current filter tab. It casts `i` to `FilterTabFragment`, takes its `parentSheet`, and reads the sheet's view binding to find `filterViewPager.currentItem`. It then branches on `sourceScreen`, which it compares against the simple class names of `SessionsFragment`, `GroupedFilterFragment` and `PeopleFragment`. Each branch clears selections, resets `tabCountViews` at that position, adjusts `appliedCount`, and writes "N applied" into `appliedCountText`. The logic is dense, and the names make it harder. The sheet sits in a local called `momentumNetworkingFragment2`, and its binding is reached through `layoutBottomSheetVirtualBoothBinding`. The object is a `FilterBottomSheet`, not a networking fragment, and the binding is a `SheetFilterBinding` shared by every screen that opens the sheet, not something specific to virtual booths.

The misleading names are the whole problem here. Nothing is functionally wrong. A reader who meets `momentumNetworkingFragment2.firstTabCount` next to `secondTabCount` can fairly wonder which object owns which state. The booth-specific binding name suggests the Sessions and People paths use a different layout, which they don't.

I'll rename the local to `filterSheet`. The binding property on `FilterBottomSheet` becomes the neutral `layoutBottomSheetBinding`. One alternative is to rename only the local in `d_2` and leave the property alone. That fixes half the confusion, because the old binding name would still appear in every `appliedCountText` update. Another is to add a second getter under the new name and keep the old one. That leaves two names for the same `lateinit var`, and readers would wonder whether they differ. The property is used in a bounded set of places, so a clean rename is simpler. I'll keep `screen` as the local for the binding in `d_2`, since it already reads fine.

Other places have to change at the same time or the build breaks. Inside `FilterBottomSheet`, the `lateinit var` declaration changes, along with the assignment in `onCreateView`, the `filterAdapter` getter that reads `filterViewPager.currentItem`, and `countFilters`. In `k_2`, the reset path rebuilds `tabLayoutFilter` and calls `setupViewPager` through the binding, and another path writes `appliedCountText`; each of those calls needs the new name. The tests `DListenerTest` and `KListenerTest` use the binding to set the pager position and click `resetButton`, so they need the new name too. Anything else in the project that touches the old property name probably still needs a search before I'm done, including layout-related helpers.

Edge cases hold steady because only names change. Every sheet access in the branches is the same call on the same object. The `lateinit` semantics are the same, so reaching the binding before `onCreateView` behaves exactly as before. The `sourceScreen` comparisons still use class simple names. I'm keeping the explanatory comments in the branches; only the identifiers around them move.

For tests, the existing `clear` helper in `DListenerTest` already drives this handler. It sets `filterViewPager.currentItem`, clicks a tag, and checks the applied count. `KListenerTest` covers the reset button for several fragments. Both should compile against the new name and pass unchanged. Any assertion that needs rewriting means the rename altered behaviour, and I should look again. The things worth pinning are that clearing a tab still zeroes and hides that tab's count view, still lowers `appliedCount` by the right amount for each source screen, and still writes the same "N applied" text.